The toast runnables in the dialog package pass bare numbers like 1 and 0 as the duration to CacheKeys.showToast. That hides the intent. The cage-switch toast and its sibling toasts should state their duration in the standard Android terms, with no change in how long they stay on screen.

Right now ShowCageSwitchToast.run fetches the bird_count_switch string from mainActivity's resources and calls CacheKeys.showToast with the application context and a literal 1. ShowCageLimitToast also passes 1, and ShowSwitchSuccessToast passes 0. These are probably meant as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That is only true if CacheKeys.showToast forwards the argument straight to Toast.makeText, and I still need to check that. I'll use the framework constants instead of a local helper or enum, because readers already know them and their values match the literals now, so behaviour stays the same.

I'm importing android.widget.Toast into each of the three runnables and changing only the duration argument. The context and message stay as they are. A test should pin down that the switch and limit toasts request the long duration and the success toast the short one. It should also check that the message text still comes from the same string resources.